The sales book entity no longer exposes its accounting-period id under the names the boleta code uses, so the boleta service stops compiling. Every place that reads the period from a sales book (when assigning a book to a new boleta, when relinking a document to its book, and when resolving the open book for a date) must use the entity's current field. The call that loads client prices for a sale must also match what the price-list service now expects. The goal is a service that builds again and still stamps boletas with the correct book and period.

Right now the boleta service reads the book's period in three places. It copies `ventaLibroVta.idPeriodoContable` into `dv.idPeriodoContable` after `ensureLibroId`/`readLibro`. It builds `UPDATE BoletaV SET idLibro=..., idPeriodoContable=...` from `boletasLibroFac.idPeriodoContable`. It sets `periodo` from `boletasLibroVta.idPeriodoContable` when a current book is found for the date. `SalesBook` now carries that value as `idPC`. The same rename is going through `BookQueries`, the credit and debit note code and the purchase invoice DAO, so this file is one of several callers that have to follow it.

I only swap the field reference and leave everything around it as it is. The state checks against `estado != 1`, the exception messages, and the `ensureLibroId`/`getPeriodoContable` fallback when no book is found all stay the same. Meaning doesn't change: the document still takes the period of the book it is attached to. Adding a getter or a compatibility alias on `SalesBook` would let the old name live on, but every other caller is moving to the new field directly, so one name is cleaner.

The `PriceListService.loadSaleForClient` call also has to change. It will now pass `dv.idCliente` where `dv.idSucursal` was, and `dv.totales.descuentoGlobal` where `dv.totales.porcIva` was. That means `idCliente` shows up twice in the argument list. This only makes sense if the method's parameters have changed, so I still need to check its current signature and make sure each argument lands in the right slot. The loop that follows copies `resumen.preciosMinimos` into the details by index. It depends on the returned list keeping the same order as `getDetalles()`, and that order must not change.

A test should open a sales book with a known non-zero period and create a boleta without a book id. It should check that `idLibro` and `idPeriodoContable` match the book. It should do the same for the relink path through `findLibroByDocumento` and for the date lookup path. A separate test should check that minimum prices from `loadSaleForClient` land on the matching detail lines for a client that has a discount.